The model package's core types go by names that no longer say what they do. Model really acts as the node registry, ModelContext is the build-time configuration, and ParentNode reads like a node rather than the role of being a parent. Give them clearer names across the codebase, and keep prototype initialization and dependency building working exactly as they do now.

AbstractPrototypesNode keeps its prototypes in a map keyed by string. Its initialize takes the model and a parent. Its buildDependencies walks every prototype and passes the build context, the model context and the parser down to it. None of this behaviour needs to change. The only problem is that the old types Model, ModelContext and ParentNode are being renamed to NodeRegistry, ModelConfiguration and NodeParent. The ModelNode interface already declares initializeNode(NodeRegistry, NodeParent, boolean) and buildDependencies with a ModelConfiguration, so this class has to follow or it won't compile. I'll change the imports and the parameter types and leave the parameter name "model" as it is, to keep the edit small.

Other subclasses need the same change: AbstractTableNode, AbstractValueNode and AbstractTextNode each override buildDependencies. Related renames go along with it, such as Validator and ChangeEvent.add. A test doesn't need new assertions. What matters is that the project compiles and that the existing tests still pass, which shows prototypes still build their dependencies and are still left unregistered.